The Robolectric tests have no shared way to make a finger drag on a view. One theatre page test keeps its own private pull-down helper. That helper only pulls down, always by a fixed distance, from just under the view's top. Several tests now need to check pull-to-refresh on a full list, and a drag up at a feed's end that loads the next page. They need one drag that any signed-in test can use. It should work in either direction, by a chosen distance, and start on the part of the view that is actually on screen, as a real touch would.

Today the only drag lives as a private pull in the theatre page test. It reads the layout's position with getLocationInWindow, puts the finger 10 px below that point, and moves it down in 20 px steps up to 360. Before each move it idles the main looper for 16 ms. Every event goes through the root view's dispatchTouchEvent, so the window routes it the way it would route real input. That routing is worth keeping. What doesn't fit the new cases is how the start point is chosen. A drag up has to start near the view's foot. When the view is taller than the screen, or sits inside a scrolled parent, its window location can point off screen. The finger would then land on something else.

I'll put a static drag(View, int dy) in SignedInTestBase, next to the other helpers every signed-in test inherits. It takes the view's shown part from getGlobalVisibleRect. For dy > 0 it starts 10 px inside the top, and for dy < 0 it starts 10 px inside the bottom. It keeps the 20 px steps, the 16 ms looper idle, and the lift at the full dy. Math.abs(dy) bounds the loop and Integer.signum(dy) sets the direction, so one method serves both directions.

A dy whose size is below 20 sends only the down and the up events. The tests use 360 and -360, so that case doesn't come up. The theatre test then drops its private pull and calls drag(refresh, 360). That test and the posts test should pin down two things. A pull on a full theatre page shows a newly seeded row first. A drag up at the end of the hottest feed grows the adapter past 10 items.